The two `getHourDiff` overloads in `DataUtil` take a parameter called `create2`. It holds a time-of-day string such as "HH:mm", but the name says nothing about that. Callers and readers confuse it with `create`, which holds the creation date. Please rename the parameter in both overloads so its meaning is clear at the call site and in the method bodies. Do not change behaviour or signatures in any way that would break existing callers.

Both `getHourDiff` overloads take a parameter named `create2`. The three-argument one takes (create, create2, current) and the four-argument one takes (create, create2, current, create3). In both, the value is split on ":" and the first part is parsed as the creation hour, so it is really a creation time string. Meanwhile `create` is used as a date in `getDayDiff(create, current)`, and `create + "000000"` is fed into a yyyyMMddHHmmss computation. The name `create2` hides this difference. I'll rename it to `createTime` in both signatures and at each use: the split into `create2_h_m` in the first overload, the split into `createHH` in the second, and the forwarding call from the three-argument overload into the four-argument one.

Java parameter names are not part of the signature, so external callers need no change. That makes this purely a readability fix, and keeping the edit this narrow keeps it easy to review. I'll leave `create3` and the local `create2_h_m` alone for now. `create3` is passed as null by the forwarding call, and I'm not yet sure what it is meant to hold, so naming it needs a separate look. The forwarding call must pass the renamed variable or the code will not compile. A test should confirm that both overloads return the same hour differences as before for the same inputs, covering `current` values with and without "/".